Java code in the app reads and writes some Kotlin properties on PlanChangeViewModel as plain fields: productsState, productsError, selectedProductDetails and showPurchaseDialog. Today these are exposed only through getters and setters, so those Java field accesses don't compile. The properties should be reachable as ordinary public fields, the way selectedPlan and acknowledgeState already are.

In PlanChangeViewModel some properties already carry @JvmField: selectedPlan, purchaseResult and acknowledgeState. productsState, productsError, selectedProductDetails and showPurchaseDialog do not. Kotlin compiles those into private fields with accessors, so Java code that does direct field access (such as `vm.productsState`) can't reach them. The same gap is probably being closed across many other classes that Java touches the same way.

I could rewrite the Java callers to use getProductsState() and the other accessors instead. But the file already mixes in @JvmField, and the other classes are getting the same treatment, so annotating the four properties is the smaller and more consistent fix. They have no custom accessors, no private setter and no lateinit, so @JvmField is allowed on all of them. That includes the two `var`s. The values and initializers stay as they are, including the `false` default of showPurchaseDialog. The main check is that the Java code that reads these fields compiles; any Kotlin callers are unaffected.